When a status category holds only one status, the pager label reads "< 1/1". The left arrow suggests there is a previous page to swipe back to, but there is none. A single status should be labelled plainly as "1/1", with no arrows.

In ViewFlipperCustomAdapter.instantiateItem, the label branch for the first or last page checks position==0 and then position==statuses.size()-1 separately. With one status, both checks are true. The first sets "1/1 >", and the second then overwrites it with "< 1/1". The code comment already admits this. Adding an else, or a size()==1 special case, would also work. The smallest fix, though, is to drop the "< " prefix in the last-page assignment when position is 0. This leaves the multi-page first, middle and last labels exactly as they are, and I update the comment to match.

In the test, the existing three-status expectations ("< 2/3 >", "< 3/3") have to keep passing. I'll add a case that puts the adapter on a single Status in a bare FrameLayout and checks that textView3 reads exactly "1/1".